DeprecatedEventFilter still calls FensaTix through its old method names, isObjectCrashing and handleException. The FensaTix API now uses isTracked for the "already flagged, skip" check and reportCrash for reporting a caught throwable. The filter should use those names so it stays consistent with the current API and keeps behaving exactly as it does today.

Both entry points, loadDeprecatedRules and filterDeprecatedEvents, follow the same guard pattern. They return early if FensaTix has already flagged the key, and otherwise they run their work inside a try and pass caught throwables to FensaTix with that key, though in loadDeprecatedRules only non-Exception throwables reach FensaTix. The only change I need is to move these four call sites to the current names: isTracked for the early-return check and reportCrash for the catch blocks. I keep the same arguments and the same control flow. The comments say loadDeprecatedRules keys on the object instance while filterDeprecatedEvents keys on DeprecatedEventFilter::class.java. That mismatch looks questionable, but unifying the keys would change behaviour, so I leave it alone here.

I should confirm that isTracked and reportCrash take the same parameters as the old methods, and that isTracked has the same meaning the guard relies on, namely that the object has been flagged. The object's other call sites probably need the same update. A test should check that once reportCrash records a Throwable for a key, the next call under that key returns early without doing any work.